When a user on a device with no camera app tries to take a photo for a group wall post, the activity launches the image capture intent unguarded, and with no app to handle it the screen crashes. Posting should stay usable, with the failure logged instead.

In ActivityPostOnGroupWall, the camera method builds an image capture intent, puts fileUri in as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with requestCodeCamera. If no activity resolves that intent, for example on a device with no camera app or with the camera app disabled, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException, log it with Log.e under a "Camera" tag, and add the import.

I could check intent.resolveActivity(getPackageManager()) before launching instead. But catching the exception also covers the case where the app goes away between the check and the launch, and it keeps the change small. The catch only logs, so the user gets no visible feedback. A dialog or toast could come later. Any file fileUri points to may already exist by then and is left unused, which probably needs a look. A test should run on a setup with no handler for the capture action and confirm the activity survives, with the error logged.